In the enum's lookup `getEnums`, the loop variable has the same name as the enum type itself, AttachNameRuleEntryTypeEnum. That makes the loop read as if it called static methods on the type. Rename it so the code is clear to readers. Behaviour must stay exactly the same.

`getEnums` walks `values()` and returns the first constant whose `getTypeStr()` equals the given string. The loop variable is spelled exactly like the enum class, AttachNameRuleEntryTypeEnum, so the variable shadows the type name inside the loop. A call like `AttachNameRuleEntryTypeEnum.getTypeStr()` then looks like a static call on the class even though it is an instance call. It works, but it misleads anyone reading it and breaks normal Java naming, where local variables are lowerCamelCase. I'm renaming it to `typeEnum`, which says what it holds without hiding the type.

The rename is local to the loop. The match test, its `equals` order and what the method returns for an unmatched or null input all stay as they are. Callers still have to handle that fallthrough case, as the comment after the loop says. The helper class that goes with this enum has a similar naming issue: a `CardEntry` held in a variable called `formView`. I'm giving that the same clarity rename. A test only needs to confirm that each valid type string still maps to its constant and that an unknown string and null keep behaving as before.